ScrollText has duplicate alias methods: load for loadStream, layout for reflow, and getText and get for getLine. Callers mix them, so the same operation appears under different names across the code. The API should offer one name per operation, and all callers, tests included, should use it.

Right now ScrollText has thin one-line wrappers. load(DataInputStream) forwards to loadStream. layout(maxWidth, maxHeight, sepChar) forwards to reflow. getText(i) and get(i) both return getLine(i). These add no behaviour. They only let the same call appear under two or three names. GameScene uses getText and get, GameScreen calls layout on the canvas, and MenuScene and HelpAboutTest call load. I plan to delete the wrappers and point every caller at loadStream, reflow and getLine. I'd rather do that than keep the wrappers and deprecate them, because the compiler will then flag any caller I miss.

In this test class, title() and aTextDeliveredInPiecesIsReadWhole both call load, and they have to switch to loadStream. The assertions stay the same. Pieces must still read the same as whole, even when the stream returns at most one byte per read. Those tests keep pinning down that the rename leaves loading behaviour unchanged. I still need to search the project for any other caller of the removed names.